The runnable that re-enables the challenge screen after a request finishes is hard to read and maintain. Its two static counters have names that say nothing about their role, and the progress indicator and window touch handling use bare numbers (8 and 16) explained only by a comment. I want this class, and the sibling runnables and click handlers on the same screen, to use clear counter names and the standard Android constants. Behaviour must not change: the screen should unlock exactly as it does now, with the progress hidden, touches accepted again and the buttons re-enabled.

Today `run()` in `setTextLocales$b` undoes what `setTextLocales$c` sets up. If a resend button exists and the screen is a text challenge, it re-enables that button. If `getUiType` equals "01", it makes the entry focusable again. It then hides the progress view with `setVisibility(8)`, clears window flag 16 so touches reach the window again, and enables the submit button. Throughout, two static ints, `cca_continue` and `Cardinal`, are read and rewritten with bit arithmetic modulo 128. The class comment only calls them counters for opaque parity checks. What they are for beyond that is unclear, and the names do not help.

There is no functional bug here. The need is readability and consistency. The literal 8 only makes sense if you remember that it is `View.GONE`. The literal 16 needed a comment saying it is `FLAG_NOT_TOUCHABLE`. Sibling classes have the same problem with 0, 8 and `setFlags(16, 16)`, and they name their counter pairs inconsistently (`configure`, `init`, `Cardinal`). I will rename the pair to `rollingCounter` and `rollingState` in every one of these classes. I map names by role and starting value, not by the old spelling. The counter that starts at 1 becomes `rollingCounter` and the one that starts at 0 becomes `rollingState`. That means `cca_continue` becomes `rollingCounter` in `$b` but `rollingState` in `$c`, so I have to map each file on its own terms rather than with one blind search-and-replace.

For the literals I will use `View.GONE` and `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` and add the two imports. The constants then document themselves, so the comment can shrink to the intent: clearing the flag lets the window receive touches again. I considered wrapping the lock and unlock steps in a shared helper on the screen class. That would change structure across several files and go beyond a behaviour-preserving cleanup, so I am keeping the edits local.

The main risk is changing behaviour by accident. Every arithmetic expression on the counters must stay exactly as it is, with only the identifiers swapped, including the `% 2` branch that chooses how the resend button is checked. I must not "fix" anything odd along the way. In `$f`, `setVisibility(49)` has no matching constant, so it stays as it is, and only the 0 and 8 calls are converted. The `$c` comment also names `$b` as the class that clears the flag, so the two must keep agreeing once both use the named constant.

A test should show that the lock/unlock pair still round-trips. After running `$c` and then `$b` on the screen:
- the progress view is `GONE`;
- `FLAG_NOT_TOUCHABLE` is no longer set on the window attributes;
- the submit button is enabled;
- for ui type "01", the entry is focusable;
- for a text challenge with a resend button present, that button is enabled again.

A run with a null resend button should still hide the progress, clear the flag and enable submit. Since the change is meant to preserve behaviour, comparing these outcomes with what the current code produces is the key check.